When a word's sound download is cut off partway, a truncated mp3 stays on the card. From then on the app treats it as already cached, plays a broken clip and never downloads it again. A failed download should leave no file behind, so the next request fetches the complete sound.

In TaskDownloadFile the body is copied from the connection's input stream into a FileOutputStream in RootFile. If reading throws, the catch block returns false, but the output stream is never closed and the partial file stays in place. The HttpURLConnection is not disconnected either. Whatever checks for a cached sound probably only tests whether the file exists, so a partial file is enough to block any refetch. I can't rely on the copy loop to notice truncation, because a dropped connection surfaces as an exception, not as a short read. So the fix belongs in the failure path. I'll use try-with-resources for both streams, delete imageFile in the catch, and disconnect in a finally block. Deleting is simpler than writing to a temp file and renaming, and I need to confirm that imageFile points to the same file the output stream writes.

The test sets up a local HttpServer that sends a 200 response, writes 100 bytes and then throws. After sound(0) it asserts that m0001.mp3 does not exist and loc(1) is still 0. It then switches hostMP3 back to the normal host, plays again, and checks the full 1668-byte file and loc(1) equal to 1.